The Popinfo id request still imports getRootActivity from app.core.common.util.context, while the rest of the code now reaches the root activity through the app.context helpers. It should use that shared accessor so the request builds against the same root activity as every other screen.

Right now PutPopinfoIdRequest builds its PUT body for users/self by calling Popinfo.getPopinfoId(getRootActivity()), with getRootActivity imported from app.core.common.util.context. Other callers are moving onto app.context, where rootContext resolves the activity through RootActivity.getActivity(). Splash navigation, bottom sheets, the alert fragments and the Glide loader all read it from there. Leaving this request on the old package keeps a second route to the root activity alive, and that route will probably be dropped. Nothing in the request's own behavior is wrong; the only problem is the import.

app.context does provide a getRootActivity() that just returns rootContext, so I could switch only the import. I'd rather call rootContext directly, because that is the name most of the other moved code uses and it needs no wrapper. The id is still read from the SDK each time httpBody() is built, so the live-instance requirement is the same as before. A test should check that the body is "p_id=" followed by the Popinfo id when a root activity exists.